FTP sites can be set to FTPS (implicit TLS, implicit with SSL, or explicit AUTH TLS), but the connection ignores that choice and always opens a plain FTP session on the plain default port. So FTPS servers cannot be reached at all. A site set to FTPS should connect with TLS in the chosen mode, on that mode's default port when none is given. It should honour the site's choices of protected data connections for listings and for file transfers, and of clearing the command channel after login. It should use the program's shared trust and client-certificate setup.

Right now the public constructor of FtpConnection always builds a plain FTPClient and hands it to the protected constructor. That constructor connects to the site's port, or to FTP.DEFAULT_PORT when none is set, then logs in. Nothing looks at site.protocol, so a site marked as FTPS opens a plain session. An implicit-TLS server on its own port will not answer that in any useful way. The site dialog already offers these modes, but the connection layer was never wired to them.

commons-net already has FTPSClient as a subclass of FTPClient, so the least intrusive route is to pick the client in the public constructor and keep everything else on the FTPClient API. Protocol 1 stays a plain FTPClient. Protocols 2 and 3 are implicit, and 3 asks for an "SSL" context instead of "TLS". Protocol 4 is explicit AUTH TLS, so the implicit flag is site.protocol != 4. The SSLContext comes from MainController's shared GlobalActions.sslContext, which is gaining trust-manager and client-certificate support in the same change. That way every TLS connection in the program trusts the same servers and offers the same certificate, and I do not need a separate trust manager here. The protected constructor still takes any FTPClient, so tests or subclasses can go on passing their own.

The default port has to follow the client. Implicit FTPS listens on a different port from plain FTP, so I replace FTP.DEFAULT_PORT with client.getDefaultPort(), which FTPSClient probably sets per mode. After login, an FTPSClient needs PBSZ 0 before any PROT. If the site asks for it, it then needs CCC to drop back to a plain command channel. The site settings hold these options in fields whose names do not match their meaning here: site.enabled for protected listings, site.verifyCertificate for protected transfers, and site.useSocks for CCC. Why they are named that way is unclear, but the dialog probably stores them there, and I should check that mapping against the FTPS panel. For CCC, commons-net either continues over the plain socket or throws the server's refusal. The existing catch for IOException around login already handles that failure.

Listings and transfers can want different protection, so I send PROT P or PROT C just before each kind of data connection. In list I send it before listFiles. In setType I send it before the transfer type is set, which is the single place every transfer already passes through, so its doc comment needs widening. I cache the last level sent in a nullable field so that repeated listings do not each add a PROT round trip. Null means nothing has been sent yet, so the first data connection always sets the level explicitly and never relies on the server's default. For a plain FTPClient, protect does nothing.

Edge cases: the cache is per connection, and a reconnect builds a new FtpConnection, so a stale level is never carried into a new session. When listings and transfers differ, the level switches back and forth, and each switch costs one PROT command. I also need to check other uses of data connections in this file for whether they go through list or setType. Otherwise they may run with whatever level was set last.

Tests should run against the FTP test server's explicit and implicit TLS listeners, which are being added with a generated keystore. Each protocol value should connect, list and move a file. The trust question should come up for the self-signed server certificate, and the Trusted Servers and Client Certificates dialogs should take effect. Through the session lists of each listener, a test should pin down that listings and transfers use protected data connections exactly when the site's options say so.